The share dialog's view binding still finds its child views through the project's own ViewLookup helper. Other binding classes go through the same kind of local helper, and in one case through helpers with unclear names. Each binding should use the standard AndroidX view-binding lookup instead, so all bindings behave alike and are easier to read. The dialog must bind exactly as it does now: the same views are required, they are checked in the same order, and it fails the same way when one is missing or the root has the wrong type.

FragmentDialogShareBinding.bind takes the inflated root and looks up eleven children one at a time: bottomPadding, closeIcon, commonShareIcon, contentBottomSide, facebookIcon, image, instagramIcon, progressBar, saveIcon, socialNetworkIconTopMargin and white_border. Every lookup goes through ViewLookup.findChildViewById and is cast to the expected widget type. Each call sits inside an if that continues only when the result is non-null. After the fourth lookup the root itself is cast to ConstraintLayout rather than looked up, and later the same root object is passed twice to the constructor.

What I want to change is the lookup itself. ViewLookup is a project-local helper, and the standard androidx.viewbinding.ViewBindings class offers findChildViewById for exactly this job. Sibling bindings such as ShowcasePromoBannerBinding, ExitGameBinding and ShopCardBinding are moving to ViewBindings as well, and ShopCardBinding is dropping its oddly named R85 helper at the same time. Having every binding go through one well-known entry point makes them consistent and easier to follow. It also leaves the local helper with fewer callers. I am not deciding here whether ViewLookup can go away. That depends on its remaining callers, and they still need a look.

The smallest change is to import androidx.viewbinding.ViewBindings and replace each ViewLookup.findChildViewById call with ViewBindings.findChildViewById, keeping everything else as it is. I could also rewrite bind into the flat break-to-label form that ExitGameBinding and ShopCardBinding use. That would change how the code reads without changing what it does, so I leave the nested ifs alone. ViewBindings.findChildViewById is generic over the View subtype, so the explicit casts become redundant. I keep them anyway, so that only the method target changes in each line. The RootViewHolder interface on this class stays as it is. Whether it should later implement ViewBinding, as ShopCardBinding now does, is a separate question.

This is only safe if the two lookups behave the same. ViewBindings.findChildViewById returns null when the root is not a ViewGroup. Otherwise it walks the root's direct children and calls findViewById on each one, so the root's own id is never matched. I need to check that ViewLookup does the same. If it also matched the root, or searched differently, a layout that binds today could start failing or return a different view.

The ConstraintLayout cast is an edge case worth keeping in mind. It still happens after bottomPadding, closeIcon, commonShareIcon and contentBottomSide have been found. A root that is not a ConstraintLayout therefore still throws ClassCastException at that point, and only when the first four lookups succeed. A missing view still short-circuits at the first absent id in the same order as before. Whatever bind does after the nested ifs fail is untouched.

A test should inflate the real share dialog layout and check that bind fills every field and hands back the root as both rootView and contentLayout. It should remove each required view in turn and check that bind fails at that view, in the existing order, with whatever it reports today. It should also cover a root that is not a ConstraintLayout but has the first four children, and expect ClassCastException. Running the same tests against the sibling bindings would confirm that all of them still bind after the switch.